The "See All" sub-navigation container screen is not treated like the other phone detail screens. For example, when it opens over the live tab, the EPG lifecycle handling does not recognise it as a back-stack screen. It should be handled like its sibling detail screens so it behaves the same way.

MobileFragmentContainerActivity extends MobileBaseActivity. It overrides getOnErrorListener with the ErrorAlert.OnErrorListener type. The EPG lifecycle callbacks decide the EpgState by checking whether the activity is an instance of BaseMobileActivity. They switch to BackStack only for that type and to Inactive otherwise, so this container probably falls through to Inactive. The phone screens are being consolidated under BaseDetailActivity, and the lifecycle check is moving to that type. So this container should extend BaseDetailActivity rather than keep its own base class or get a special case in the callbacks.

Changing the parent means the error-listener override has to match the new base's signature, which probably expects ErrorAlert.ErrorListener. It still returns null. The other overrides, such as getScreenName, still need a look against BaseDetailActivity. A test should open this container while the main activity is on the live tab and confirm that the EPG state becomes BackStack.